Copying an ImageTask gives back a task that is not faithful to the original. The copy loses the file name and the local flag, and its status ends up DOWNLOADING or SUCCESS depending on progress, not the original status. A copy should keep all of these.

The copy method builds the new task through the no-arg constructor, so only the fields it explicitly sets carry over. Right now it never sets mFileName or mLocal, so the copy ends up with whatever the constructor leaves there. It does set the status early, but setProgress runs afterward and recomputes the status: below 100 becomes DOWNLOADING, and 100 or more becomes SUCCESS. That means a failed or paused task, or any other status, comes back wrong in the copy.

For the two missing fields, I assign mFileName and mLocal directly on the new instance, since they are private members of the same class. For the status, I set it again right after setProgress. Reordering the calls would also work, because setProgress cannot override a status set after it. A test should copy a task whose status doesn't match its progress, for example an error at 50, and check that status, progress, file name and the local flag all match the original.